The search tests only check that a few expected rows appear somewhere in the results. They do not notice extra rows, missing rows or a change in order. They also share the cached play-library singleton with every other test, so whether sonnet hits show up depends on which tests ran earlier. I want each search test to start from freshly loaded data and to assert the complete, ordered list of result rows, both for the full-screen search and for the reader's bottom sheet. Then a regression in search output fails the test deterministically instead of passing by accident.

Right now `wordFindsLinesOfPlaysSonnetsAndPoemsWithSimilarWords` searches "love" and asserts the summary "5 results in 4 areas found." It then checks five separate `rows.contains(...)` calls with long literal strings. The click test repeats three of those literals inside `rows.indexOf(...)`, and the bottom-sheet test in the other search test class repeats two more. So the same row text is spelled out in several places, and none of the assertions say anything about order or about rows that should not be there.

The deeper problem is `ShakespeareData.getInstance`, which hands back a cached instance. `openUnlocked` loads the sonnets into that instance because the search re-reads hits in memory. Whatever a previous test loaded is still there when the next test runs. The sheet opened from the play reader never loads sonnets itself, so whether it sees "Sonnet 3 : line 8" depends on test order. That is probably why the sheet test only used `contains`. Glossary and other tests reach the same singleton through `MainActivity` too.

My fix is to set `ShakespeareData.instance = null` at the top of the static entry helpers `openUnlocked`, `SearchSheetTest.openFromReader` and `GlossaryTest.fromDrawer`, and in the test `lockedShowsBuyButtonThatOpensSettingsPurchase` right after it calls `TestPro.resetSettings` and before it opens from the drawer. I could add a `@Before` in each class instead, but these helpers are static and are imported by other test classes. Putting the reset inside the helper covers every caller without adding a per-class hook. Folding it into `TestPro.resetSettings` or `TestPro.buyPro` would mix billing-state setup with data loading, so I keep it separate. I still need to confirm that `instance` can be assigned from the test packages. If it is private, it needs package or public visibility, or a reset method.

With fresh data, the results become exact. I will define `LOVERS`, `SWORN`, `SONNET`, `TWAIN` and `SLAIN` as package-visible static constants in `ActivitySearchTest`. The main search test then asserts `Arrays.asList(LOVERS, SWORN, SONNET, TWAIN, SLAIN)` against `rows(search.resultList)`. That list is consistent with the five-results summary, and it keeps the poem line with both `[loved][love]` as a single row. The click test uses `rows.indexOf(SWORN)`, `SONNET` and `SLAIN`, so a typo can no longer make `indexOf` return -1 silently. The sheet test statically imports the four non-sonnet constants and asserts `Arrays.asList(LOVERS, SWORN, TWAIN, SLAIN)`. I will add a comment there that the sonnets are not loaded from the play reader, so their rows are left out.

The edge cases are order and scope. Asserting the full list pins the ordering: play rows first, then sonnet, then poem lines by line number. If the search later changes its grouping, these tests must be updated on purpose. The bottom sheet deliberately differs from the full-screen search by the missing sonnet row, and that difference should be explicit rather than hidden by `contains`. The asset fixtures seem to be changing alongside this. The glossary word list grows, and Romeo's titles no longer include "First Folio". With the grown word list and changed titles, those expectations get recomputed too: section positions, the letter count on the index bar, and the `SonnetsTest` lookup that now scans every meaning row for a "Sonnets, " place. Those files need their own review.

What the tests should pin down is the exact ordered result list for "love" in both search surfaces, the summary text, and that clicking each named row still opens the scene, the sonnet at line 8, and the poem. Each test should pass regardless of which tests ran before it.